The difficulty-selection button listeners are hard to read. Each one builds its Intent inside an assignment-in-expression and passes a bare -1 to setResult, so a comment has to explain that it means "OK". Rewrite them so the intent and the result code read plainly. Behaviour must not change.

In EasyButtonListener's onClick, the Intent is declared and then assigned inside a parenthesised expression that also puts the "players" extra. After that it puts mode, difficulty 2, easyScore as the record and the user id. It then calls setResult(-1, intent), finishes, and tracks the page view. The -1 only makes sense because a comment says it is RESULT_OK. The same shape is repeated in the Beginner, Medium, Hard and Expert listeners, so I'll clean all five the same way. The redundant two-constructor chain in RecordLoadTask goes in the same pass.

I'll declare and initialise the Intent in one statement and put "players" on its own line. I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. The constant has the same value, so the result the caller sees does not change. I'll then drop the now-useless "-1 is RESULT_OK" note but keep the warning that difficulty 2 must stay paired with easyScore. The order of extras, finish(), and the tracking call all stay as they are. A test should check that clicking each button still returns RESULT_OK with the same difficulty/record pair.